The launch screen's click handling no longer compiles in this build: it switches on view IDs, but the resource IDs are no longer compile-time constants. Skip and the immediate-experience button must keep their current behaviour. Skip just closes the screen. The experience button saves the new version info and then closes it.

Right now `onClicked` switches on `view.getId()`, with `case` labels for `R.id.tv_launch_ad_skip` and `R.id.btn_immediate_experience`. Java only allows constant expressions as `case` labels. In this build the `R.id` fields are not final, so the switch does not compile. The sibling launch activity has the same switch, so it needs the same fix. Other screens here, such as the account-info settings, already compare `view.getId()` against `R.id` values in an if/else-if chain. I'll follow that pattern instead of anything more elaborate, like a map of IDs to actions.

The behaviour has to stay the same. Skip only calls `finishActivity()`. The experience button calls `saveNewVersionInfo()` and then `finishActivity()`. Any other ID does nothing, which matches the old empty `default`. I'll keep the note that skip deliberately does not save version info, and add a short note explaining why this isn't a switch. A test should click each view and check two things: version info is saved only for the experience button, and both clicks finish the activity.